The tick-detail screen no longer builds against the current quote models: the result list has lost its requestId field, and the short request item names its market and count slots differently. It must build again, still ask for up to 50 ticks per request, and still fill the detail list when a code-14 reply arrives.

At the moment, when a message with arg1 == 14 carries a ResultList, the handler compares pkg.requestId to our requestId before it takes pkg.items and calls requestDetailList. That field no longer exists on ResultList, which now holds only count and items. requestDetail fills ShortItem.market and ShortItem.count, but ShortItem carries the stock's market in type and the tick count in shortValue. I will follow the same mapping that TrendFragment uses, so every caller fills ShortItem the same way. The tick limit stays at 50, cast to short.

For the reply check, count is the only scalar left on ResultList, so the guard becomes pkg.count == requestId, which matches LandscapeActivity. However, count reads like the number of items, not a correlation id. Replies could then be dropped, or another request's reply accepted, so this guard needs a closer look. A test should send a ShortItem with type equal to the market and shortValue of 50, then check when detailItems does and does not get filled.